The text style spacing tab has fallen out of step with the ruler and text attribute classes it depends on. It still configures the line and letter spacing rulers and reads the spacing values in the old way, which those classes probably no longer accept, so the screen does not build. It should work with their current shape again. The rulers must still show each spacing spec's display format, and a selected text must still show its stored line and letter spacing as the same display values as before.

Right now configureUI calls setValueFormat on both rulerLineSpacing and rulerLetterSpacing, passing each spec's displayFormat. updateUI hands textAttr.lineSpacing and textAttr.letterSpacing straight to convertInternalToDisplay on the matching spec. Both calls rely on older signatures. RulerView probably exposes the format as a writable valueFormat property now, with no separate setter to call. Also, elsewhere the submenu controller writes the spacing as lineSpacing.toFloat() and letterSpacing.toFloat(), so on VMAttrText these values are probably Float. The conversion on the spec probably takes a Double, and Kotlin does not widen Float to Double on its own.

The fix here is small. I assign the format through the property and widen the two spacing values with toDouble() at the call site. I could instead give convertInternalToDisplay a Float overload, but the ruler ranges, default and delegate callbacks all work in Double. I would rather keep the spec in Double and convert once at this boundary. setValueRange, the delegates and setCurrentValue stay as they are.

One edge case is that widening a Float adds tiny noise; for example 1.2f becomes roughly 1.2000000476837158. The displayFormat should hide this when the value is shown, but the ruler might snap or compare against its range, so I should check that. Sibling controllers are being adapted to the same kind of API shift, so the project needs a full build. A test should set known spacing values on a VMAttrText, call updateUI, and assert that each ruler shows the expected converted value. It should also assert that each ruler's valueFormat matches its spec's displayFormat.